Activities set up edge-to-edge window insets and base classes in different ways. Some call a custom insets helper with a listener class from different packages, and the base activity is imported from several places. I want them all to use one shared setup so the behaviour stays consistent and the code is easier to maintain.

In SetAiTransitionInfoActivity, onCreate hands the R.id.main view to InsetsSupport.setOnApplyListener with an InsetsListener built with 11. The base class comes from app.ui.BaseActivity. The sibling activities do the same job with other wrappers, such as ViewInsetsHelper.applyInsets, a viewcompat helper, or WindowInsetsCallback. HomeFragmentBase already calls ViewCompat.setOnApplyWindowInsetsListener directly. I'll settle on that AndroidX call, paired with the shared handler class in app.callbacks, and drop the in-house wrapper layer, since it probably adds nothing over ViewCompat.

I'll keep the integer 11 as it is. It seems to pick this activity's inset handling inside the handler, and each activity passes its own number (9, 10, 12, 18, 19). The base class moves to base.BaseActivity, as in the other files. Anything still importing app.insets.InsetsSupport or app.ui.BaseActivity needs checking before those can go. A test should confirm the R.id.main view still gets padded for the system bars exactly as before, and that the app builds with the new imports.